The full-screen photo viewer keeps its ad view alive after the screen closes, so the ad's resources are never released and can leak across repeated opens. Closing the viewer should free the ad cleanly, even when no ad view was ever created.

FullScreenViewActivity sets up the pager and jumps to the requested position, but it never overrides onDestroy. Whatever fbadView holds stays alive after the activity goes away. I will override onDestroy to call destroy on fbadView before super.onDestroy(). The null check matters because the ad view may never have been created, and destroy must not crash in that case. Releasing it here, rather than in onPause or onStop, keeps the ad working while the user is only briefly away from the screen.

In AppTest, the cast on findViewById(R.id.pager) is probably redundant now because findViewById returns a generic type, so I drop it. I also switch the explicit imports to wildcards to match the org.junit ones. The test still needs to show that only the two image files, a.jpg and b.PNG, become pages, that c.txt is left out, and that the position extra of 1 selects page 1. A useful addition would be to destroy the Robolectric controller and check that teardown does not throw.